The shared login fragment is out of step with the request dispatcher, the account model and the background task classes it uses. The re-login path with a saved auth token calls the first-time login request instead of the re-login one. The UA member-info request gets the account type where it needs the auth token. A successful login marks the account through an old setter, not the "already logged in" flag the rest of the app reads. Login, re-login and member lookup should all work again.

Today AbstractLoginFragment has two login branches. The branch that runs with an existing authToken still calls RequestDispatcher.userLogin, even though it is the re-login case. So a returning user goes through the initial-login request instead of the one meant for refreshing a session. getUaMemberInfo passes DataCache.getAccount().getAccountType() to the dispatcher, but the member lookup is tied to the user's session, so it should get getAuthToken(). onLoginSucceeded sets the account through setLoggedIn(true). HomeFragment now checks isAlreadyLoggedIn(), and BaseLoginActivity marks success with setAlreadyLoggedIn(true), so this fragment has to set that same flag. Otherwise the home screen's logout and relogin checks read a stale value.

The profile and resume background tasks are started with start(). The task classes are probably meant to be run with execute() now, as deviceUuidTask already is, so I am switching both calls in the login success path and the one in the resume path. I am not wrapping the old dispatcher methods in adapters. The dispatcher and account API have plainly moved on, and every caller, including UploaderFragment and HomeFragment, is moving to the new names. Keeping a second path for this one fragment would only hide the mismatch.

The reloginFlg handling and the dismissal of the progress dialog after onLoginSucceeded stay as they are. Subclasses that override onLoginSucceeded or call setReloginFlg, such as HomeFragment, still need a look to confirm they don't use the old setter themselves. A test should check three things. After a successful login, DataCache.getAccount().isAlreadyLoggedIn() is true. With a saved token, the re-login request is the one sent. The UA member-info call receives the auth token, not the account type.